The fragments subclass a base class called `h` and call cryptic methods like `d()` and `a(...)` on it. Because of this, the click handlers and fragments are hard to read and maintain. They should use the standard AndroidX Fragment API with its normal lifecycle and helper method names.

CategoryClickListener builds an intent from `homeFragment.d()` as the context and launches it through `homeFragment.a(intent)`. The names are unclear. Judging from how they are used, `d()` returns the host activity and this `a(Intent)` starts an activity. The same single-letter calls appear all through HomeFragment, TrainingFragment and FeedFragment, and those classes extend `h` and not `androidx.fragment.app.Fragment`. I am moving those fragments onto Fragment, so this listener has to follow. It should call `getActivity()` for the context and `startActivity(intent)` to launch.

The listener's behaviour stays the same. The extras it puts on the intent (isSearch, name, smscategory) are unchanged, and so is the try/catch that swallows a bad position. The listener calls these methods on homeFragment, so its type has to be one of the migrated fragments, and I still need to check that. A test should tap a category and check that CategoryActivity starts with those three extras.